The home screen's section headers send users to wrong destinations. The "continue watching" header opens history rather than the watching list. Generic headers build a section/<key> route from the raw key without escaping it. Each header should open a screen that actually exists for it.

In SectionItemContent, the first built-in header, with the "از همان‌جا که رها کردی" fallback subtitle, calls onItemClick.navigate("history"). That is not the list of titles in progress, so it should go to "watching" instead. The generic header builds "section/${section.key}" from whatever key arrives, and the existing comment admits the key goes into the route unescaped. A key with a slash or query characters would then produce a malformed route or a wrong match. I'd rather not depend on a per-key section route at all. Of the keys, only "popular" and "latest" probably have dedicated list destinations, and they double as their own route names. So those two map to themselves and every other key falls back to "search", which is the browse screen. That avoids escaping arbitrary keys.

I still need to check that "watching", "popular", "latest" and "search" are all registered in the nav graph. If nothing else uses the section/{key} destination, it may become dead. I'll update the comment to describe the new mapping. The title fallback to the raw key and the colour logic stay as they are. A test should click each header kind and assert the route passed to navigate: "watching" for the first row, the key itself for popular and latest, and "search" for any other key, including one with odd characters.